Several managers, including the alerts manager, take the persistence SDK's StoreManager type directly in their constructors. This ties app code to the SDK's type name. They should depend on the app's own storage provider name, and alerts should still restore their last sync state at startup.

Today ZenbeVoAlertsManager takes a StoreManager as preferences. In init it calls getStore(StoreManager.StoreType.GLOBAL) and passes the result to isAlertsSynced. That result picks whether syncState, a BehaviorSubject, starts as SyncedState or UnsyncedState. The sessions worker, preferences and user managers move to the storage.StoreProvider alias at the same time, so this constructor should too.

For the init lookup I plan to go through the store implementation type, StoreProviderImpl, an alias for app.store.StoreFactory, by casting preferences. StoreManager.StoreType.GLOBAL is still the key, so that reference stays. The cast only holds if the dependency graph gives this manager a StoreFactory. If it gets another StoreManager, such as a test fake, construction throws, and that needs a look before I rely on it. A test should build the manager with the bound store in both the synced and unsynced cases. It should check that syncState emits the matching initial state at once.